Several local variables in the Android app are named in UpperCamelCase, like class names, instead of lowerCamelCase. In the PDF download service the cursor over a category's annals is named `CategoryAnnalsCursor`. Similar names appear in the application class, for the product engine, and in the content provider, for a join. These names make locals look like types when the code is read or searched, and they break the project's naming convention. The wanted result is that these locals follow standard Java naming, with no change in behaviour.

In `PdfDownloadService` there are two methods, each with its own local named `CategoryAnnalsCursor`. `getCategoryAnnalsPdf` queries the resolver for the category's annals URI. If the cursor is empty it closes the cursor and returns null. `downloadCategoryAnnalsPdf` walks that cursor, downloads each PDF that is not yet available, tracks `success`, and closes the cursor at the end. The logic is fine. The only problem is the capitalised local name, which reads like a type reference. A reader can easily mistake `CategoryAnnalsCursor.getString(...)` for a static call.

The fix is a plain rename to `categoryAnnalsCursor` inside both methods. Each name is local to its method, so nothing outside the method depends on it, and the two renames are independent of each other. It is tempting to also tidy the surrounding code while I am here. The `if/else` that sets `success` to true or false could collapse into a single assignment. `getCategoryAnnalsPdf` already calls `moveToFirst`, and the caller calls it again. I am deliberately leaving both alone. Mixing a rename with logic edits would make the change harder to review, and this pass is meant to be strictly mechanical with zero behavioural risk. The same discipline applies elsewhere. `BacApplication` gets `AppProductEngine` renamed to `appProductEngine`, and `BacLearningProvider` gets `TmpEndedQuizByCategoryJoin` renamed to `tmpEndedQuizByCategoryJoin`, with its use in `.table(...)` updated to match.

There are few edge cases. The main one is making sure every reference in each method is renamed, because any missed occurrence would fail to compile, which at least makes mistakes loud. I also need the new names not to shadow any field or collide with another local in the same scope. `categoryAnnalsCursor` and `appProductEngine` probably don't clash with anything, but I'll check the enclosing classes for fields with those names. The French comment about the empty-category case stays as is.

No new test is really needed. The behaviour to pin down is unchanged: an empty or null query still yields success, and a partial download failure still stops further downloads and reports false. Existing tests, if there are any, should pass untouched, and a clean compile is the main check.